The multi-reference mapping summary computes per-reference statistics with its own single-reference summary helper. That helper duplicates logic that is also needed elsewhere, so the per-reference numbers can drift from other summaries built over the same mapping. The per-reference computation should use the shared genomics summarizer instead. Aggregated totals, progress reporting and the single reused instance per loop must behave exactly as they do now.

Right now MultiReferenceMappingSummary creates one SingletonMappingSummary before its loop over references. On each iteration it calls compute(mapping, i, childActivity, cpuCount) and then reads getters such as getBrokenReadsWithMateMappedToNoneCount, getBrokenReadsWithMateMappedToOtherCount and getBrokenReadsWithMateMappedToSameCount into running totals. The comment says the single instance is reused, each call overwrites the values, and every value is read before the next iteration. It also says the target receives this same object on every put.

I want the per-reference work done by the shared ReadMappingSummarizer from the genomics base mapping-report package. The calculation then lives in one place. This is a swap of the type and of the method name, compute becoming summarize, with the same arguments, so the loop, the progress split and the accumulation stay as they are. The summarizer must expose the same getters with the same meaning. It also has to be accepted wherever the target's put currently expects the old type, which probably means it implements SingletonReadMappingSummary. I need to check both of these. The same-object-on-every-put rule matters for any consumer that keeps references: summarize must overwrite every field completely, with no leftovers from the previous reference. I also need to see whether SingletonMappingSummary still has other callers or can go.

The progress split stays. With size up to 100, each child gets 1d / size of the activity. Above that, children get a read-only wrapper. A test should run a multi-reference mapping and check that the summed broken-read counts match the per-reference values. It should also run more than 100 references so the read-only wrapper path is covered.